The local-store test builds its whole repository stack by hand: executor, post-execution thread, the local and remote stores, preferences, and a dead server address pointed at 127.0.0.1 port 1. A new suite now needs the same stack, wired as ApplicationModule wires it, but aimed at a running backend replacement so the remote implementation can be exercised through the real use cases. Copying the wiring would let the two drift apart. I want a single shared way for tests to get this stack, optionally pointed at a given server URL, and the local-store test should use it unchanged in behaviour.

Right now LocalStorageTest owns a private repository() that sets JMApiServiceFactory's environment config URL and API base URL to the unreachable 127.0.0.1 port 1 address. It then builds a JMApiDataRepository over a JMApiDataStoreFactory joining a JMApiLocalDataStore (JMApiLocalImpl over a fresh PreferencesHelper on the Robolectric application, with the "api", "login", "entry", "faq", "report" keys) and a JMApiRemoteDataStore over JMApiRemoteImpl. It also keeps its own JobExecutor and a trampoline PostExecutionThread. The backend test I am adding needs exactly this, except that the host must be the embedded server's URL.

I'll lift all of this into a shared test object, Repositories, in the data package. It holds executor and postThread and has a create(serverUrl) method whose default keeps the old unreachable address, so the local test's behaviour doesn't move. The config URL is serverUrl plus a trailing slash and the base URL is serverUrl plus "/v2-api", which reproduces the old strings. I'm choosing an object over a base class because the tests live in different packages. I also don't want to inherit a fixed server. The catch is that executor and postThread become shared singletons across test classes. That should be fine, since the post thread is a trampoline and JobExecutor is probably stateless per job, but it's worth keeping in mind. JMApiServiceFactory is global, so each create call resets the URLs. That is acceptable as long as each test builds its repository before it makes any calls.

LocalStorageTest then just delegates: executor, postThread and repository() forward to Repositories, and the now-unused imports go away. I'm also adding @Config(application = Application::class), fully qualified because the domain Config model is already imported, so Robolectric uses a plain Application and doesn't boot the app's own one. The new backend test uses the same annotation. The existing tests should pass untouched, and that passing is the evidence that the extraction kept the wiring identical.